Several dialog and activity view-binding classes, including the gold-speaker dialog's, rely on a separate `binding` package for view lookup and debounced click handling, while the project already uses Butter Knife's `Unbinder`. This split is inconsistent: at least one binding already overrides a method name that the `binding` listener does not use. The result is fragile builds and two near-identical sets of helpers to maintain. I want every binding class to use Butter Knife's own runtime helpers, with field assignment, required-view errors and click routing behaving exactly as they do now.

Right now the binding constructor for `GoldSpeakerDialog` finds each required view with `ViewFinder.findRequiredView`. It casts the result with `ViewFinder.castView` and assigns it to `tvTitle`, `tvMsg`, `tvOpenSvip`, `tvChangeSpeaker` and `imgCancel`. The three clickable views get listener classes that extend `binding.DebouncingClickListener` and override `onDebouncedClick`, which just forwards to `dialog.onViewClicked(view)`. The class already implements `butterknife.Unbinder`, so it leans on two libraries at once for what is really one job.

The need is visible in the sibling bindings. `MyVipActivity_ViewBinding` already writes an anonymous listener that overrides `doClick` while extending `DebouncingClickListener`. That is Butter Knife's method name, not the `binding` package's. So the local helper has drifted from the shape these classes actually expect, and it is probably the reason that file does not line up. Rather than bend the local helper to match, I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project already depends on Butter Knife, and those helpers have the same call shape: the same (source, id, description) and (view, id, description, class) arguments. The alternative would be renaming `onDebouncedClick` to `doClick` inside the `binding` package. That would keep a second copy of the library's internals around for no gain.

In this file, the edit is mostly mechanical. I swap the two imports and replace `ViewFinder.` with `Utils.` on every lookup and cast. I change each listener's superclass to `DebouncingOnClickListener` and rename the override to `doClick`. The ids, the description strings such as "field 'tvOpenSvip' and method 'onViewClicked'", and the cast target classes (`TextView`, `ImageView`) all stay identical. Error messages for a missing or wrongly typed view should therefore read the same. The reuse of the single `view` local also stays as it is, with each listener attached before the next lookup overwrites it, and so do the existing comments about ids having to match the `@OnClick` switch.

A few details need care. `doClick` in Butter Knife's listener is public and abstract, so the overrides must stay `public`. Keeping them `final` is fine because the listener classes are already final. The listeners still hold the dialog strongly, and that is unchanged. The debounce behaviour now comes from Butter Knife's implementation instead of the local one. The two probably differ in how long they suppress repeat taps, and that is worth a quick look if anyone relied on a specific window.

This cannot land on its own. `CouponDialog_ViewBinding`, `ExportDialog_ViewBinding`, `MyVipActivity_ViewBinding` and the other binding classes need the same import swap and override rename in the same change. Otherwise some compile against one helper and some against the other. After that I need to check whether anything outside the bindings still imports `binding.ViewFinder` or `binding.DebouncingClickListener`. If nothing does, the package can probably go.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should click `tvOpenSvip`, `tvChangeSpeaker` and `imgCancel` and check that `onViewClicked` receives the matching view. It should also bind against a root missing one id and confirm the thrown message still contains the field description. Two rapid clicks on one view should reach the handler only once.